The shared envelope-building code no longer lines up with the APIs around it. The discard-draft and save-draft confirmation dialogs call the dialog helper with an argument list it no longer accepts. The cached-folder lookup also uses query calls with unclear short names. The goal is a clean build where both dialogs look and act exactly as now, and envelopes still leave every cached search-type folder.

The two default methods that build the discard-draft and save-draft dialogs pass a title, a message, a confirm label, a cancel label and a trailing true to the shared dialog helper. That helper's signature probably now has one more optional argument before the final boolean. I pass null there so the dialogs keep their current behaviour, and I still need to confirm in the helper what null means. I considered a convenience overload instead, but the helper appears shared with other screens, so matching the new signature at the call sites keeps one path. Other callers of the helper probably need the same change.

The folder-removal loop goes through every Folder.SearchType. For each one it looks up the FolderModel whose FolderId equals the enum's name, then removes the envelope if both the model and its folder are non-null. The current query calls n, a and l have unclear names. The other view models use where, eq and unique for this same lookup, so I use those here too. The null checks stay, so uncached folders are still skipped. A test should show that discard and save-draft open the same dialogs, and that an envelope is removed from every cached search-type folder while missing folders cause no error.